In BudgetToolPriceFragment, the list adapter field is named xcAdapter, which tells a reader nothing about what it holds. Give it a plain name that says it is the list's adapter, so the fragment reads clearly. Behaviour must stay exactly the same.

The fragment holds a DesigerPmAdapter in a field called xcAdapter. It builds the adapter in its setup code and attaches it to the PullToRefreshListView. The item click listener reads the clicked item's getDp_id() and getDp_name() from the adapter and passes them to DesignerPmDetailActivity under the "id" and "name" keys. The prefix "xc" has no clear meaning here. This fragment has only one adapter, so naming the field simply adapter is enough. It also matches what the construction progress fragment already uses. A longer name such as designerPmAdapter would only repeat the type.

This is a pure rename. Every use of the field has to change with it: the declaration, the two getItem calls in the click listener, the construction, and setAdapter. Nothing outside the class should refer to a private field, but a quick search is still worth doing. The intent keys "id" and "name" must not change, because the detail activity reads them. The project compiling and a manual tap-through to the detail screen are the real checks. A unit test would add little.